The splash screen class is hard to read and maintain because it is written against types and helpers with unclear short names such as k_2, u_2, a_2, h_2, d_2 and e_2. Nobody can tell at a glance what the activity extends, which scope it exposes, how the system splash is installed, or where the delay job runs. We want it expressed with the standard AndroidX and Kotlin coroutine names and readable helpers, keeping its behaviour exactly as it is. The same clean-up is being done in the other activity and the connectivity receiver, so the names should match theirs.

Right now the splash activity extends k_2 and implements u_2. It holds a scope built by a_2.d(), and it overrides i() to return that scope's field a. In onCreate it picks d_2 on SDK 31 and above, or e_2 below that, and calls a() on the result. Then it sets fullscreen flags, gets the EmptyViewModel from the lazy delegate, and calls a_2.w(h_2.D(viewModel), null, new SplashDelayJob(this, null), 3). From how these are used, k_2 is probably AppCompatActivity and u_2 is CoroutineScope, with i() acting as getCoroutineContext. a_2.d() looks like MainScope(), and M0.k_2.a looks like Reflection.getOrCreateKotlinClass. The d_2/e_2 split is probably the two paths of the compat splash-screen installer. Nothing is broken here. The need is only that the code cannot be read or reasoned about.

I am choosing to use the real library names directly rather than add wrappers around the unclear ones. The main activity is being moved to AppCompatActivity, CoroutineScope, MainScope and getCoroutineContext too, and the receiver to CoroutineScope and getCoroutineContext, so the three classes will read the same way. For the splash I will call SplashScreen.installSplashScreen(this) instead of keeping the SDK check myself. That only preserves behaviour if the library branches on API 31 the same way the two classes did, which I still need to confirm. The launch call goes through a readable helper, TaskHelpers.launch. It treats bit 1 of the defaults argument as "use EmptyCoroutineContext", so passing 3 with a null context still leaves the context to the scope. The view-model-derived scope goes through CommonHelpers.scopeOf, and its behaviour still needs a look.

Ordering and placement must stay the same. The splash screen is installed right after super.onCreate and before requestWindowFeature(1) and setFlags(1024, 1024). The delay job must keep running in the view model's scope, not the activity's own scope, as the existing comment says. The activity's own MainScope is still only exposed through getCoroutineContext.

A test should check three things. The splash is installed on devices both below and at or above API 31. SplashDelayJob is launched once, in a scope tied to the EmptyViewModel, and it goes on after the activity's own scope is left alone. getCoroutineContext returns the context of the activity's MainScope.